When the Outline plugin's body ends with text after the last heading, that text disappears from the output. Only text that sits between two headings gets rendered. Trailing content should be rendered as its own block, the same way text between headings already is, so that nothing the author wrote is silently dropped.

The loop in Outline gathers non-heading lines into `blurb` and renders them through `textToHTML` only when the next heading arrives. After the loop ends, the code just strips the trailing five-character `<br/>`. Whatever is still in `blurb` is never rendered, so trailing text is lost. I'll render a pending `blurb` at the end. The `<br/>` that comes before it then properly separates the heading from the block, so the `<br/>` is removed only when there is no leftover text. I probably need to check that `blurb` is set back to null after each flush, so that an already-rendered block isn't emitted a second time.

Separately, the letter numbering helper adds only one 'A' prefix for values above 26. Anything from 53 upward indexes past the letter table. I'll turn the `if` into a loop and update the comment to match. The test should pin "#One\nlast\nlines" rendering as the heading entry followed by `<br/>` and the rendered block, while the existing between-headings case keeps passing.